The preference dialogs, starting with the one that deletes a saved preference set, are cluttered with leftover statements that build formatted strings and then throw them away. They log nothing and do nothing, yet they cost work and mislead readers. Clean them out without changing behaviour.

In PreferencesDeletePreference, the dialog setup calls String.format(" %d", prefNames.size()) and discards the result, and it is padded with blank lines. The click handler formats "mItemSelected:%s\n" with userPreferenceName and discards that too. Neither result is assigned, logged or shown, so they are dead statements, probably left from debugging output that was taken out. I am deleting them outright rather than turning them into real log calls. Nothing relied on their output, and the neighbouring code already handles its error path with printStackTrace in places.

The same kind of debris sits in the load, manager, market-status, information, image-picker and event preferences. Examples are throwaway StringBuilder appends in catch blocks, unused format calls and a single-element array write in an empty catch. These get cleared in the same pass. String.format with these arguments has no side effects worth keeping, so behaviour stays the same. A test should confirm that deleting a selected set still removes it and shows the message box, and that nothing is deleted when no item is checked.